Device type codes like 37184 and 33095 are written as bare numbers in several switches across the app, some in decimal and some in hex. Nobody can tell which device a branch handles, and the same code can drift between files. Every place that branches on a device type should refer to it by name.

In PdfHelper the file path for a protocol PDF is built from a switch on the device code. The branch for 37184 uses the millisecond timestamp format, while the other branch shown uses the microsecond one. Nothing in the code says which device 37184 is. Other files spell the same value as 0x9140. I want one set of named constants, and JournalParser is where the project's other switches on these codes will point, so 37184 becomes JournalParser.dLimePlus here. I'm not making a separate local constant because that would just create another copy. The same replacement goes into BOSRecAdapter, ProtUstParser, ProtMesParser and JournalFragmentAltey01.

The constant has to equal 37184 exactly. If it doesn't, a Lime Plus record silently falls out of its case in the PdfHelper switch and its PDF doesn't get the millisecond-formatted file name. A case label also requires a compile-time constant, so it must be declared static final. The fall-through shape of the switch stays as it is. A test should pin down the generated file name for a record with device code 37184.